The PromoPrefs helpers are named getPromoAppTtl and setPromoAppTtl, but they do not store a time-to-live. They store the wall-clock time at which a promo or update dialog was last shown. The real interval comes from the config. Anyone reading the promo and update checks in the main menu can mistake the stored value for a duration. The helpers and their parameters should be renamed to say what they hold. Stored preferences, default values and dialog timing must stay exactly as they are.

Today both dialog checks in the main menu read a timestamp through PromoPrefs.getPromoAppTtl and stamp System.currentTimeMillis() back through setPromoAppTtl. Then they compare the elapsed time against a separate ttl local: config.getPromoInterval() in the promo path, update.getInterval() in the update path, each falling back to 30 * 60 * 1000 when zero or less. So the same code holds a real ttl next to a method whose name claims to return one. That is the confusion. The helper's parameters, dflt and ttl, make it worse, because the setter is given a timestamp, not a duration.

I'll rename the pair to getLastShownTime and setLastShownTime and rename the parameters to defaultTime and time. The preference key "promo_app_ttl" stays the same. Changing it would quietly drop every user's stored timestamp. The update path's default of 0 would then make that dialog show right away. The promo path defaults to 10000, so its timing would change as well.

The call sites change only by name. The defaults stay as they are (10000 in the promo check, 0 in the update check), and so do the comparisons. The shared timestamp still lets either dialog restart the other's wait. MainMenuTest calls getPromoAppTtl, so it must use the new name. Its assertion that the stored time is above 0 after the later promo shows still pins down the behaviour. Other callers of the old names, if there are any, still need a search.